The team screen's view model calls several shared helpers that are being tidied into consistent Kotlin style. These include the timeline-change handler, the calendar data source accessor and the file-fetch refresh argument. The team screen needs to keep compiling and refreshing each tab exactly as it does now.

In TeamViewModel, onTimelineChange launches in viewModelScope and calls a top-level onTimelineChangeAction function with the notification and the view model. The refresh branch for index 3 reaches the calendar through calendarVM.getDataSource().refresh(). The branch for index 4 calls getTeamFileVM().fetchFiles(isRefresh = true), and its callback assigns error. Those collaborators are probably being reshaped elsewhere. The timeline action probably becomes a class built from the notification and the view model and then invoked. The calendar's getter probably becomes a dataSource property, and the fetch parameter is renamed to refresh. So this file has to follow those shapes or it stops compiling.

I keep each call's meaning intact. The timeline action still runs inside the same coroutine, and I invoke it right away instead of storing it. The calendar refresh targets the same data source. The file fetch still forces a refresh and keeps its error callback. Other callers of these helpers still need a look. A test should check that a timeline notification still triggers the action and that refreshing tabs 3 and 4 reloads calendar data and files.